The terms screen code is harder to read than it needs to be. The array of document URLs that the web view loads is named `types`, which hides that it holds page addresses indexed by section number. The transparent background is written as a bare hex literal. `findViewById` results are cast explicitly even though the compile SDK already infers the view type. I want this screen tidied to match the cleanup happening across the other activities, with no change in what the user sees or which document loads.

Right now TermsActivity's onCreate looks up the toolbar and spinner with explicit casts. The fragment's onCreateView builds a four-entry array of document URLs. Each entry is ApiClient.API_HOST plus "asset/doc/", a document name, getString(R.string.lang) and ".html". It picks one entry by sectionNumber and loads it into a WebView whose background is set with 0x00000000. None of this is broken. The name `types`, though, suggests document categories rather than the URLs it actually holds. The hex literal means "transparent" only to someone who decodes ARGB, even with the comment above it.

I rename the array to `documentUrls` and update its single use in loadUrl. The background becomes Color.TRANSPARENT, which means importing android.graphics.Color. Its value is the same zero, so the rendering is unchanged. I drop the casts on findViewById for Toolbar, Spinner and WebView. This relies on the generic `<T extends View> T findViewById` signature. That signature probably exists already, since other activities in this same pass (SupportActivity, CreateMomentActivity, ImageViewActivity) drop casts the same way. Still, the compile SDK is worth a quick check so the build doesn't break. I keep the method calls and their order as they are. I considered adding bounds checking on sectionNumber, but the comment already says it must be 0 to 3. Adding a check would change behavior, and this task is about names only.

There's no behavior to test beyond what already exists. A quick manual check covers it: open the terms screen, switch the spinner through all four sections, and confirm each document loads with the background showing through. A compile of the whole module confirms the cast removal is accepted.